On the order expenditure screen, a failed request or a malformed response does nothing visible. The progress dialog closes, and the list keeps whatever it showed before, or stays blank. Users can't tell that the load failed. The screen should clear the list and show the usual failure message.

Today the request's onErrorResponse only dismisses the dialog. processJSON catches JSONException and only prints the stack trace. Its doc comment says the list stays as it was. So after a failed refresh the expandable_list_expenditure view still holds the previous adapter. Stale figures then look current, and the user never learns that anything went wrong. The same screen already has dialogMessage and the attention/action_failed strings, which are used elsewhere for failures, so I'll reuse them rather than add a new message.

In both failure paths I'll set the list's adapter to null, so no stale data remains, and call dialogMessage with attention and action_failed. Setting the adapter to null needs an explicit cast to ExpandableListAdapter, because the setAdapter overloads make a bare null ambiguous. The Javadoc of processJSON has to be updated to the new behaviour. A test should feed a network error and a response missing "pedidos", then check that the list has no adapter and the failure dialog appears.